Every time a row of the word list is drawn, the adapter starts a brand-new text-to-speech engine. Scrolling or filtering the list spins up engine after engine, none of which is ever reused. This wastes resources and is slow, since each engine has to initialise and set its language again. The word list should use one speech engine for all of its rows, created once and reused however many rows are rendered.

Right now `getView` unconditionally assigns `textToSpeech = new TextToSpeech(context, ...)` for every row it inflates or rebinds. `textToSpeech` is an adapter field, so each call replaces the previous engine with a fresh one. The old engine is simply dropped without being reused, and each new one runs its own `onInit`: it sets `Locale.US`, logs "This Language is not supported" or "Initilization Failed!" on failure, and otherwise enables `img_speak`. The engine never depends on which row is being drawn, so making a new one per row gains nothing.

The simplest fix that fits the existing field is lazy creation. I will guard the construction with `if (textToSpeech == null)` so the first `getView` call builds the engine and every later row reuses it. The listener body stays as it is. Moving construction into the adapter's constructor is another option, but that depends on how the adapter is built elsewhere, which still needs a look, so I keep the change inside `getView`. One consequence is that `onInit` now fires once, so `img_speak.setEnabled(true)` only touches whatever `img_speak` refers to when the callback arrives. I should check separately how the speak buttons on other rows get enabled. Releasing the engine with `shutdown` belongs to whoever owns the adapter's lifecycle and probably needs its own follow-up. For the test, I will render two rows through the search screen's list adapter and assert with Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the instance after the second row is the same object as after the first.